In DiTuActivity's onCreate, every view lookup casts the result of findViewById to TextView, Button or Toolbar by hand. The same redundant casts appear across the app's other activities and list adapters. They add noise and draw "redundant cast" lint warnings. The view setup should read cleanly while binding the same views, with behaviour unchanged on the check-in screen.

In onCreate, DiTuActivity binds toolbar, toolbar_title, toolbar_menu_title, the five status TextViews (tv_gongsi, tv_dizhi, tv_weizhi, tv_juli, tv_zhuangtai) and btn_qiandao, each through an explicit cast on findViewById. Once the compile SDK has the generic findViewById that infers its return type from the assignment target, those casts do nothing and lint flags them. I'm dropping the casts and keeping the fields, ids and call order as they are, so the later code, such as setText("签到") and the toolbar null check before setSupportActionBar, behaves the same. I'm not moving to view binding or a helper method, because that would reach past a mechanical cleanup.

The inferred type comes from the field's declared type, so every field has to be declared as the specific View subclass. If one were declared as plain View, the code would compile but lose the narrower type, so the declarations still need a check. The same edit goes through the other activities and adapter ViewHolders. An id that points at the wrong widget type now fails with a ClassCastException at the same spot as before. A smoke test that opens the check-in screen and checks the title text and button binding is enough.